In the database operations class, `getDebts` and `getContactsBalance` name their local result lists `sDebts` and `sContacts`. The `s` prefix usually marks a static field, so it misleads anyone reading or editing these methods. The locals should get plain, conventional names, and both methods must behave exactly as they do now.

`getDebts` builds an `ArrayList<Debt>` called `sDebts`. It fills that list by walking the cursor and calling `cursor.getDebt()` until `isAfterLast()`, closes the cursor in a finally block, and returns the list. `getContactsBalance` follows the same pattern with a `List<ContactStatus>` called `sContacts`, filled from `cursor.getContactBalance()`. In both methods the variable is a fresh method-local, but its name looks like static-field notation. That invites the wrong reading: that the list is shared or cached across calls, which it is not.

The fix is a rename only. `sDebts` becomes `debts` and `sContacts` becomes `contacts`, at each declaration, each `add` call and each return. I keep the loop structure, the query building and the cursor handling unchanged, so nothing about behaviour moves. I also avoid widening the scope to other style cleanups, such as converting the while loops or changing the return type of `getDebts` to `List`, because that would mix behaviour-neutral renames with signature changes. Since these are locals, no callers or other files need updating. I only have to confirm that the new names don't shadow a field or a parameter in either method. The existing tests that check returned debts and contact balances are enough; they should pass unchanged, including the empty-cursor case that returns an empty list.